On the data settings screen, and on the shared settings screen scaffold, the value named `haptic` is not a haptic feedback handle at all but the view configuration. Any haptic feedback triggered from these screens' top bars is therefore wrong or missing. These screens should give the same tactile response as the rest of the app.

Right now `DataSettings.show` sets `haptic` to `platform.CompositionLocals.LocalViewConfiguration.current`. Whatever the top bar or the rest of the screen does with `haptic`, it is working on a view configuration and not on a feedback source, so the tactile response probably never happens as intended. `SettingsScreens.Screen` has the same line, so I'll fix both places together.

I'll read `LocalHapticFeedback.current` from Compose and pass it through `platform.CompositionLocals.haptic(...)`. That routes it through the project's own wrapper instead of using the raw Compose handle directly, so it presumably matches how other screens get haptics. It also keeps the wrapper's behaviour in one place. I still need to check that the wrapper's return type fits every later use of `haptic` in both screens. A test should press the top-bar actions on both screens and confirm that a haptic performer is invoked.